The toolbar binding exposes its Toolbar as `toolbarView`, while other bindings name the same kind of view differently (for example, WebViewBinding already uses `toolbar`). Callers should reach the toolbar under a consistent field name that matches the view's id. That way code reads the same across screens and the field name doesn't drift from the layout.

Right now ToolbarBinding keeps a single public final Toolbar field, `toolbarView`, which its constructor assigns from the `toolbarView2` parameter. It takes the shadow FrameLayout too but doesn't store it, as its comment explains. WebViewBinding already calls its field `toolbar`, and AccountSettingsBinding still uses `toolbarView`. So the naming is inconsistent. The field names probably ought to follow the view ids in the layouts, and in those ids the view is probably just `toolbar`.

I'm renaming only the field to `toolbar` and leaving the constructor signature alone. Callers pass arguments by position, so the parameter name doesn't matter to them, and renaming it would add churn for nothing. The same id alignment needs to happen in AccountSettingsBinding (`toolbar`, and `groupView` to `groupPremium`) and in WebViewBinding (`progressBar` to `progressBar1`). Every place that reads `binding.toolbarView` also needs updating, so I still need to search for them. The compiler will catch any I miss. A check should confirm that the `toolbar` field holds the Toolbar passed to the constructor.